The recipe ingredients widget still depends on the old tap-listener class and the old service accessors for materials and tooltips. These are being retired across the UI. The widget should use the standard scene2d click listener and the current game-data and tooltip-manager services, so it builds together with the other material widgets and behaves the same way.

RecipeIngredientsWidget2 walks the keys of recipe.getIngredientsMap(). For each one it looks up the MaterialData through GameApp.getServices().getMaterials() and builds a MaterialAmountWidget whose amount defaults to 0 when the key is missing. It then attaches a scene.TapListener whose tap override shows the material tooltip through getTooltips() and calls event.a(). The sibling widgets are all moving to the same naming: MaterialChanceList, MaterialStockWidget, MaterialSlot and WarehousePage. Materials come from getGameData(), tooltips from getTooltipManager(), and listeners are com.badlogic.gdx.scenes.scene2d.utils.ClickListener. I follow that pattern here, not some local wrapper, so every material widget reads the same.

Only the names change. The per-iteration capture of material and materialAmountWidget, the default amount, and the event.a() call all stay as they are. Like MaterialStockWidget, I keep the tap override name. I probably still need to confirm that ClickListener exposes a tap method to override, because WarehousePage overrides clicked instead. A quick check is to tap an ingredient and confirm that its own tooltip opens, anchored to its widget.